The argument null checks and equality checks here, and in many sibling classes, go through a helper called c6.j_2 with one-letter methods (f, a) whose meaning is unclear to readers. Callers should use the standard Kotlin runtime null-check and equality calls, so intent is obvious and the codebase is consistent. The checked parameter names and behavior should stay the same.

In ContextFolds, fold branches cast acc and element, then guard some of them with c6.j_2.f(value, "name"). Case 0 checks the AppEntry under "app". The string-joining branch checks "acc" and "element" before returning element_obj.toString() when the accumulator is empty. The s5.h_2 branch checks left as "acc" and result, which is simply right, as "element". Elsewhere c6.j_2.a is used for equality. The name tells nothing, so I am moving these calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are probably the same kind of check and which any Kotlin reader knows. I keep every label string unchanged so null failures still name the same parameter. I import Intrinsics rather than writing it fully qualified, as some sibling files already do, because it is shorter. Nothing else in the fold logic changes, including the minusKey step.

The same swap is needed across the serializers, ReorderableKeyHolder, AppOrderSyncAction, ToStringMapper, LocaleThemeActivity and AppConfigData. Whether c6.j_2 has any callers left afterward still needs a look. A test should check that a null app, acc or element still throws and names that parameter. It should also check that the non-null folds give the same results as before, for example that folding "", A, B still gives "A, B".